The guide screens' view callback is called showSearchResults and is documented as showing a search list. In fact it fires when the guide info has been saved, and it opens the main screen. The callback should be named for what actually happens, so readers of the guide flow are not misled.

GuideView declares showSearchResults(List<String>), and its Chinese doc says it shows a search list. GuideInfoCallback calls it from onSuccess once setGuideInfo returns. Both GuideTakeActivity and GuideDinnerActivity implement it by starting MainActivity with NEW_TASK | CLEAR_TASK. Nothing about it involves search. The name is probably a leftover from a copied template. The UserView callbacks have the same problem, with names like onLoadEnd and showClockMessage doing unrelated work, and they are being renamed alongside this.

I am renaming the method to onGuideInfoSaved and keeping the List<String> parameter, so the callback signature and behaviour do not change. I am dropping the wrong doc comment. Every implementer and caller has to change together: the interface, both activities, GuideInfoCallback, and the inline comment in GuideTakeActivity that mentions the old name. Other GuideView implementers may exist and still need a look, or the build breaks. There is no behaviour to test beyond a compile. At most, a test checks that a successful setGuideInfo still opens MainActivity with a cleared task.